Parsing older PCG XML files has three problems. Modes declared in one module can carry over into the next module when that module has no module-level pin mask. Additional properties from one module can leak into the following module. Binary register values written with embedded whitespace fail to parse. Each module should start clean, and binary values with spaces or line breaks should be read correctly.

In endElementPCG, when a module element closes, localMap is cleared only inside the branch where global is non-null, which means a module-level pin_mask was seen, and localMap is non-empty. When a module has no pin_mask, its modes stay in localMap and carry into the next module. The fix is to move the clear out of the global check and guard it only with a null test on localMap. Clearing an empty list is harmless. The comment above the block also needs rewording so it says localMap is cleared in every case. Similarly, where the module end resets properties, moduleName and interrupts to null, additionalProperties is not reset. I'll null it there too, alongside the others.

In the binary branch of value parsing, Integer.parseInt with radix 2 throws on any whitespace. Stripping all whitespace first with replaceAll on "\\s" is simpler than trimming, because it also handles spaces placed inside the digits for readability. The hex branch stays as it is.

Tests should cover three cases. First, a file with two modules where the first has modes but no pin_mask: the second module must see only its own modes. Second, a module with additional_properties followed by one without: the second must not inherit them. Third, a binary value like "1010 0101" must parse to the expected masked byte.